The avatar gift message card no longer matches the updated gift bean and image-loading helpers it depends on, so it fails to build. It needs to load its gift icon and read the lottery flag through the current APIs, with the card looking and behaving as before.

Today `applyCardStyle` loads the square gift icon into `giftIconFrame` by calling `loadResourceTransformed` with an explicit empty `arrayOf()` for transformations. The content binding reads `giftBean.isLaunchLottery` as a property to decide whether to fill `p2` for the lottery case. Both helpers have been reshaped. The lottery flag is now exposed as a function, which matches the `isLaunchLottery()` call in the dress-gift animation extension. The image helper is probably meant to be called with just the resource, with transformations optional. Those two call sites no longer compile.

I'm changing only the call sites, not adding a shim such as a property wrapper, because other files are already moving to the same function-call form and a second access path would drift. Dropping the empty array should behave the same only if the helper's default is "no transformations", and I still need to confirm that. A test should check that the regular style still shows the gift icon at its sized frame. It should also check that the lottery and non-lottery paths still produce the same `p2` text, including the empty case when the result list is null or empty.